The Sign request/response message classes are wired to the wrong descriptors. For example, CGetStateReq reports the village-rank response's descriptor and accessor table, and CGetSignHistoryReq reports the sign-post-count one. Reflection, parsing and field access can therefore be wrong or can fail. Each message needs to resolve its own descriptor and accessor table and build against the protobuf base class the project uses for these legacy messages.

Right now Sign$CGetStateReq's getDescriptor returns Sign.cGetVilageRankRespDescriptor, and internalGetFieldAccessorTable returns Sign.cGetVilageRankRespFieldAccessorTable. Those belong to a different message. Sibling classes are crossed the same way: GetSignHistoryReq uses cSignPostCount, GetNearVilageResp uses cGetStateResp, and GetBrokerResp uses cRankInfo. The field accessor table is built from a descriptor, so a mismatched pair means reflective access looks up fields of the wrong type. I point each class at per-message statics named internal_static_<Message>_descriptor and _fieldAccessorTable, which Sign has to expose and initialize. That naming makes a mismatch easy to spot. I also switch the superclass from GeneratedMessage to LegacyGeneratedMessage, which presumably carries the older builder-based constructor these classes rely on; that class still needs a look.

The message constructor that takes a builder loses `private` so the builder can reach it from package scope. Since the BuilderParent import goes away, newBuilderForType now names GeneratedMessage.BuilderParent directly, which keeps it clear of anything with the same name in the new base. Other Sign message classes need the same treatment, including GetBrokerResp's throws clauses on writeTo and parseFrom, which need to declare IOException. A test should check that each class's getDescriptor().getName() matches its own message, and that a serialize/parse round trip keeps the field values.